The view binding classes, FragmentBonusMyCardsBinding among them, implement an unclearly named interface s2.a_2 and find child views through a cryptic helper, o6.a_2.K. Each class should use the standard AndroidX ViewBinding contract and child-view lookup, so the bindings are readable and consistent across the project.

Right now FragmentBonusMyCardsBinding implements s2.a_2, and bind() finds recyclerViewBonusMyCards by calling o6.a_2.K(id, rootView) and casting the result. The root is the StateViewFlipper itself, so this is the only lookup in the class. The names say nothing about intent. Sibling bindings are also inconsistent: some call CompareUtils.findChildById, CompareUtils.findChildView or CompareUtils.findChildViewById, and one already imports s2.ViewBinding. I want every binding on the same contract, so I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById(rootView, id).

Note the argument order flips from (id, root) to (root, id). Each call site has to be updated by hand, not renamed in bulk. The missingId block and its null check stay as they are, so a missing view still breaks out with id set. A test should inflate the layout and check that bind() returns a non-null recyclerViewBonusMyCards. It should also check that a root without that child still reaches the missing-view error path.